On the profile screen, tapping the location row or the Viber row crashes the app when no installed app can open the link. That happens on a device without a map app or without Viber. Users should get a short message saying what is missing, and the screen should stay open.

In ProfileActivity, the location click handler builds an ACTION_VIEW intent for a map URI and calls startActivity directly. The Viber handler does the same with a viber: URI. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. The comment says only the Play Store row checks for a handler first. I could copy that pre-check, but catching ActivityNotFoundException around startActivity is simpler. It also covers the exact failure, without depending on package-visibility rules for resolve queries. In the catch I show a toast: "No map app installed" for the location row and "Viber is not installed" for Viber. I need to import ActivityNotFoundException and update the two comments.

In ProfileActivityTest I add a test that grants ACCESS_FINE_LOCATION so the location path runs. It turns on Robolectric's checkActivities so an unresolved intent throws the way it does on a device. Then it taps each row and asserts that no activity was started and that the latest toast has the expected text.